The Kodein property-reference tables in DuplicateDeviceDialog and in similar dialogs and fragments build their owner class through the unclearly named helper `l.p.c.u.a`. That helper should no longer be used. Each owner class should come from Kotlin's standard class lookup instead. The "kodein" and "viewModelFactory" property names, their signatures and the array order must stay the same.

DuplicateDeviceDialog has a static `kProperties` array of two `p_2` instances. One describes the "kodein" property and one describes "viewModelFactory". Each gets its owner class from `u.a(DuplicateDeviceDialog.class)`. That helper in `l.p.c` is unclear. I want these owner references to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the documented call for turning a Java Class into a KClass. I keep `p_2` as it is. Replacing it is a separate question, and the property name and getter signature strings it receives do not change. The import of `u` goes away and the import of `Reflection` comes in. `Intrinsics` and the other imports stay.

The same pattern appears in FirstInstallDialog, AdvisersFragment, RemindProgramDialog and UpdateDialog. I change all of them together so nothing still depends on `u`. In RemindProgramDialog and AdvisersFragment, comments say the constructor reads fixed indices, so I keep the array order exactly as it is. A useful test builds each dialog and checks that the kodein and viewModelFactory delegates still resolve. I should probably also search the project for other callers of `u.a` before deciding whether `u` can go.